VolumeObserver is harder to read than it needs to be. currentVolume() reads the music stream with the bare number 3, and a comment is needed to explain it. The null check on the snapshotter is done through a getClass() call whose result is ignored. Local names like v, next and z say nothing. The change test in onChange is wrapped in an odd char-based ternary. Please tidy the class so its intent can be read straight off the code. Behaviour must not change: the same values are computed, the same exception is thrown, and dispatch happens under the same conditions.

Right now currentVolume() copies audioManager into a local and calls getStreamVolume(3) and getStreamMaxVolume(3). It then calls snapshotter.getClass() purely so it throws NullPointerException when there is no snapshotter. After that it computes the fraction, capped at 1, but only when both values are positive. dispatchVolume() loops over the registry routes with a variable called next. onChange(boolean z) compares the new reading to this.volume through a ternary that yields (char) 1 or 0 and then checks that against 0, which is just a roundabout not-equals.

None of this is a bug, so the job is strictly behaviour-preserving cleanup. I'll use AudioManager.STREAM_MUSIC in place of 3. That lets the explanatory comment go, because the constant names the stream itself. Objects.requireNonNull(snapshotter) throws the same NullPointerException as getClass() but says what it means, so I add the java.util.Objects import and keep the existing "throws here" comment. The local copy of audioManager adds nothing, so I read through this.audioManager directly. I'll rename v to fraction, next to route, and z to selfChange, which matches the name ContentObserver uses. The ternary collapses to currentVolume != this.volume.

Edge cases stay as they are. A max of 0 or a volume of 0 still gives 0. A reading above the max is still capped at 1.0f. Because the volume field starts at 0, an initial reading of 0 still dispatches nothing, and the float != comparison is unchanged. This change edits nothing outside the class. Tests should pin down a few things: a null snapshotter throws NullPointerException, the fraction for ordinary values, the cap at 1, and that onChange dispatches only when the reading differs from the stored volume, including no dispatch on a first reading of 0.